Responses that come back through the edu client's Retrofit 1 request stack can include a header entry with no name, which is the connection's status line. Callers that read these headers, or turn them into OkHttp headers, can stumble on it. Only real, named headers should be handed back.

Right now the compat stack copies the security interceptors' headers onto the request and hands it to the URL-connection client. It then returns whatever Response comes back, untouched. A URL connection lists the status line among its header fields under a null name, so the Response probably carries a Header whose name is null. Downstream code, such as the bridge that feeds an OkHttp client (the new adapter test exercises that path), probably chokes on or misreads a nameless header.

I'll do the filtering right where the response is made. I walk response.getHeaders(), keep only entries whose getName() is not null, and rebuild the Response with the same URL, status, reason and body. Doing it here means every caller gets clean headers without needing its own check. I also want to note in the class comment that the answer's headers are the named ones. A test should send a request through the stack to a local server, then check that the status code and body come through and that no header has a null name.